In the location notification service, the method that fetches location, current condition and daily forecast and then shows the bundle keeps a needless local alias of the service instance just to reference showBundle. That makes the code noisier to read. The subscription should refer to the instance directly, with unchanged behavior.

Right now the method returns early when locationKey is empty. Otherwise it zips three repository observables, each falling back to Observable.empty() on error, through LocNotificationService::createBundle, applies RxSchedulers.applySchedulers(), and subscribes with that::showBundle, where that is a local copy of this. The alias probably exists from a habit carried over from anonymous inner classes, where this would point to the inner object. Inside a method reference, though, this already means the service, so the alias adds nothing.

I plan to delete the local and subscribe with this::showBundle. Both forms capture the same object, so the zip, the error handling, the scheduling and the lack of an onError handler in subscribe all stay as they are. I'm not changing anything else in this area. No new test is needed beyond a check that the notification still updates when a location key is set.